The member recharge type dialog has three problems. Once it reaches its second step, confirming always submits the wallet change, even if the cashier has since switched to a type other than cash, so a non-cash recharge can be recorded without scanning the payment code. The scan option's tick stays on after picking WeChat, Alipay or member, so two options look selected at once. And if the dialog is closed by back press or an outside tap while a scan is pending, the scan result receiver stays registered. Confirm should do what the selected type means, and only one option should show as selected.

The dialog keeps `rechargeType` (1 for the first option, 2 alipay, 3 member, 5 scan; cash is probably 4) and an `isNext` flag that is set once it moves to its second step. The confirm handler checks only `isNext`. When it is true, it reads the remark and goes down the modifyWallet path, whatever type is selected. The other branch is the one that starts the scanner. So a cashier who reaches the second step, changes their mind and picks a non-cash type, then presses confirm, gets a wallet modification with no payment scanned. The fix is to take the modifyWallet branch only when `isNext` is set and `rechargeType == 4`. Any other type falls through to the scanner branch again. I'll reword the field comment on `isNext` to say this.

I could reset `isNext` whenever a different type is tapped, but that spreads the rule across every selection case and loses the second step's state, such as the remark field. Putting the condition where the decision is made keeps it in one place and matches the comment's meaning.

The selection cases for `tv_dialog_wechat`-style first option, alipay and member each reset the other icons but never `tvDialogScan`. After choosing scan and then one of these, both ticks stay visible. Each of those three cases needs to set `tvDialogScan` to `ic_select_no`. The cash case probably handles this already, but I should check it.

For the receiver, `mZxingReceiver` is unregistered at the end of `onReceive` on success. It is also unregistered in the overridden `dismiss()`. The early returns in `onReceive` (unrecognised code, the catch) skip that, and the existing comment relies on `dismiss()` as the fallback. But closing by back press or a tap outside goes through the dialog's dismiss listener, not the fragment's `dismiss()`, so `onDismiss(DialogInterface)` needs the same unregister. That means importing `DialogInterface`. Both paths null-check and then clear the field, so when `dismiss()` triggers `onDismiss` in turn, the second unregister is skipped rather than throwing. I'm keeping the logic in `dismiss()` too rather than moving it, because I'm not sure when `onDismiss` runs relative to `super.dismiss()` returning. One thing still needs a look: `requireContext()` in `onDismiss` could throw if the fragment is already detached at that point. I'll update the `onReceive` comment to say "until the dialog closes".

Tests should cover these cases. On the second step with a non-cash type selected, confirm must not call modifyWallet and should start the scanner instead. With cash selected, it still submits. After selecting scan and then WeChat, Alipay or member, only the newly chosen option shows `ic_select_yes`. Closing the dialog by back press while a scan is pending leaves no receiver registered. A normal `dismiss()` followed by `onDismiss` must not unregister twice.